The Google login flow hands the signed-in account's email through the presenter, model, callback and view under the name deviceId, and the activity stores it in a variable called token. These names mislead readers about what the value is. The code should call it what it is.

In the activity, after the sign-in result arrives, the code takes account.getEmail(), stores it in a local named token and passes it to GoogleLoginPresenter.googleLogin as deviceId. From there, GoogleLoginModel.googleLogin puts only googleIdToken into the request body. The value goes into the success callback unchanged, through GoogleLoginCallback.onSuccess, and on to GoogleLoginView.showLoginSuccess. It is an email address at every step, but each parameter, Javadoc line and comment calls it a device id. Anyone changing or implementing these methods could easily treat it as one.

This is a rename only, with no change in behaviour. The value is still kept out of the request and is still returned on success only; failure carries no extra value. The parameter has to be renamed to email in the callback interface, model, presenter and view interface together, along with their doc comments and the activity's local variable. The implementer of showLoginSuccess probably names its parameter deviceId as well and needs a look. A test could check that the email passed to googleLogin arrives unchanged in showLoginSuccess.